The home-screen test for a subscribed student's ancient-prose card only covers one path: the card's 做题 button opening the passage practice. Tapping the card itself, which should open the weekly ancient-prose task, is not exercised at all, so a break in that navigation would go unnoticed. The test should also cover a tap on the card body opening the weekly task screen, titled 初中古文, as well as the existing practice path.

Right now aSubscribedStudentsAncientCardOpensThePractice stubs the subject list so the ancient subject reports subscribeStatus 1 and step 1. It starts MainActivity without popups, checks that the view with id work reads 做题, taps it and expects DoAncientExerciseActivity. That covers J36 only. J44 says a tap on the card itself leads to the weekly task, and nothing checks it yet. I want both behaviours in this one test because they share the same subscribed setup.

To tap the card I need its view. I walk up the parents from the work button until I reach a SubscriptionView, rather than look it up by id. The walk ties the tap to the card that holds this very 做题 button, so I can't hit some other card by mistake. It does assume work really sits inside a SubscriptionView; if the layout ever changes, the loop runs past the root and fails with an error rather than a clean assertion failure. That is acceptable for a test.

After the card tap I check that AncientProseActivity opened and that its tvTitle reads 初中古文, which pins the right destination and content. Then I tap work as before and expect the practice activity. The ordering assumes opened() consumes or matches the next started activity; this probably holds, but I should confirm it for the second check. I need imports for AncientProseActivity and SubscriptionView, and I rename the test and update its Javadoc to cite J44 and J36.